The generated factories, such as LocalDataSourceFactory, implement an unclearly named internal interface `h` and take dependencies as `c<T>`. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, so they work with normal Dagger tooling and injection code.

LocalDataSourceFactory yields a ScanRepository built around a DatabaseFacade. Today it implements `com.valsafen.android.internal.dd0.h<ScanRepository>` and stores a `com.valsafen.android.internal.fh0.c<DatabaseFacade>`. Its constructor and static `create` take that same type, and `get` calls `newInstance(dbProvider.get())`. The names `h` and `c` are unclear, and they appear to play the roles of Dagger's `Factory` and `Provider`. I plan to move to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keep the aliases or add a wrapper. The call shape stays the same: `get()` on the provider, `newInstance`, `create`. So the body of this class doesn't need to change. I'll leave the `dd0.s`, `dd0.r` and `dd0.e` annotations alone, because they are separate from this swap.

This can't be done in one file. Every caller that passes a `c<DatabaseFacade>` into `create` must now pass a `Provider`. The sibling factories have to make the same swap so their types still line up, including AppStorageFactory, which produces the DatabaseFacade, and OfflineScanListViewModel_Factory, which consumes ScanRepository. The component wiring also needs a look. Any leftover uses of `h` or `c` should probably be removed once nothing refers to them. A test should build the factory from a `Provider<DatabaseFacade>` and check that `get()` returns a ScanRepository backed by that provider's value. It should also confirm that the instance can be assigned to `Factory<ScanRepository>`.